In list views that recycle ImageViews, the image cache sometimes shows the wrong picture. An ImageView that has since been rebound to a different URL can still be overwritten when an older download finishes. The per-view task bookkeeping also never gets cleared once a task completes or a cached image is shown. Each download leaves its HTTP connection and input stream open.

The wanted outcome: a view only ever shows the image for the URL it was most recently asked to display. Stale tracking entries go away. Network resources are released after every download, whether it succeeds or fails.

Today `display` looks in `mCache`, then in local storage, and otherwise calls `loadBitmapFromNet`. That method cancels any running Future stored in `mTaskTags` for the view, submits a new `ImageLoadTask`, and records the returned Future. When the task gets HTTP 200, it decodes the stream, writes the bitmap to local storage, and puts it in the cache. It then posts a Runnable to the handler that calls `display(iv, mUrl)` unconditionally.

`cancel(true)` only interrupts the thread. It does not stop a blocking HTTP read, and nothing prevents the posted callback from running once the download is done. So if the view has been rebound to another URL in the meantime, the old task's callback still calls `display` with the old URL and paints the wrong bitmap. The same problem happens when the view was rebound to a cached URL: that path sets the bitmap but leaves the old Future in `mTaskTags`, and the old task later overwrites it. Separately, the connection is never disconnected and the stream is never closed.

The fix is for each task to know its own Future, so the UI-thread callback can check that `mTaskTags.get(iv)` is still that Future before displaying. I could compare the URL instead, but the map holds Futures, not URLs, and two requests for the same URL on one view are harmless anyway. `mThreadPool.submit` creates the Future internally, so the task cannot see it. I will build a `FutureTask<Void>` around the task myself, assign it to the task's field, and `execute` it. The field is written before `execute`, so the worker thread sees it. The check runs on the handler's thread, where the map is also read and written. That is probably the main thread, but it is worth confirming that `display` is only called there, because `mTaskTags` is probably a plain map.

For bookkeeping, the cache-hit and local-hit branches in `display` should remove the view's entry. That way a later-finishing task fails the identity check and does nothing, and the map stops holding finished work. In a finally block the task should disconnect the connection and post a cleanup step that removes the entry, but only if it still maps to this task's Future, so a newer task's entry is never removed. The success callback is posted before the cleanup one, so display runs before removal. The decoded stream gets its own try/finally so `close` runs even if decoding throws. A null bitmap from `decodeStream` is still passed on as it is today; I am not changing that here.

Tests should cover these cases. Start a slow load for URL A on a view, then rebind the view to a cached URL B, and assert the view keeps B after A completes. Rebind from A to a network URL C, and assert only C's result is shown. After any completion, success or failure, the view's entry should be gone from `mTaskTags` unless a newer task owns it. A non-200 response should leave the view unchanged and still clear the entry.